The home fragment asks for storage access by spelling out the permission as a raw string in two places. A typo there would compile fine and fail silently at runtime. The permission should be referenced through the platform's declared constant so it is checked at compile time, matching how other screens are being cleaned up.

In HomeFrament, two click paths call a permission helper with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". One path loads ImageModel.getDatas() before showing the video ad. The other records clickPos from view.getId() and then shows the ad. Both pass the permission as a bare string. The helper cannot tell a misspelled name from a real one, so a typo would probably surface only as a request that never grants. Android already exposes Manifest.permission.MANAGE_EXTERNAL_STORAGE. Using it keeps the exact same value, so runtime behaviour stays the same, and the compiler checks the name. I prefer it to a project-level constant because it is the canonical source.

The work is just an android.Manifest import and swapping both call sites. The app's compile SDK needs to be new enough to define this field, which is worth confirming. I don't plan a new test. The existing flows should still request the same permission and reach showVideoAd on grant, and a quick manual check of both buttons covers that.